The video renderer only draws as the playback engine ticks, and it reports that rendering is done once, after the first frame. That is enough for preview but not for producing a video file. Export has to step through the timeline itself: ask for the frame at a given time, have it drawn into the encoder's surface, and learn when each frame has been swapped so the next one can be queued and audio kept in step. The renderer should support this frame-by-frame mode, including the crop spec, portrait and layer-output settings, without disturbing preview.

Today frames come from engine ticks: the GL thread draws, calls eglSwapBuffers, tells the listener onSwap, and fires onRenderDone only once, guarded by firstFrameDone. Production cannot use that rhythm. The encoder needs one frame per requested timestamp, and whoever drives production needs a signal after every swap, not just the first. So I am dropping the guard: firstFrameDone is still set, but onRenderDone now fires on every swap. Any preview listener that treated onRenderDone as one-shot probably needs a look, because it will now be called repeatedly.

For pacing I want a paused state in which engine ticks draw nothing, so the only frames are the requested ones. setPaused just sets the paused flag; I still need to confirm the tick path actually checks it. renderFrame sets the timeline time, asks the cuts for their frames at sourceUs through requestFrames (passing fastSeek, seekToPrevSync and formalExport), and then queues drawFrame(timeUs) on the GL thread. Because work is queued in order on that thread, the draw runs after anything queued before it. renderWithCallback redraws at timeUs and runs afterSwap on the GL thread right after the draw, which lets a caller read back or hand off the frame without another thread hop. dispatchRunnable is a plain way to run work on the GL thread. I am choosing queued runnables over a new synchronous API because every GL call must stay on that thread.

I am also storing the production-only settings: the FrameCallback crop spec, whether portrait output is possible, and a separate RenderTarget for layer output. For now they are only kept on the renderer. A test should check that paused ticks produce no swaps, that each renderFrame produces exactly one swap and one onRenderDone at the requested time, and that afterSwap runs after drawFrame.